AutodependencyLink no longer fits its design-node contract. The kind-id source it calls has moved. It has no name setter, and it cannot report which model object it stands for. Because of that it probably won't compile against the reworked interfaces. Autodependency links should build again and show up for their source class.

Right now AutodependencyLink gets its kind number from Kinds.newKind() when the class loads. That number is shared by every instance. ReversedLinkWrapper is moving its kind id to ConstantsUtil.next(), so I'm switching this class to the same call. That keeps every link wrapper drawing kind ids from one counter, so they stay unique. Nothing changes about how the id is taken: it's still a single static value set at class load.

The design-node and link contracts now probably expect setName(String) and a getSciObject() that returns a SciObject. ReversedLinkWrapper already narrows its getSciObject return type that way. Renaming makes no sense for an autodependency link, so setName does nothing, just like the setTag and setSourceDefault stubs next to it. For getSciObject I'm returning sourceClass, because the link is shown for its source class. I'm not returning destination, which is only an RwiElement.

sourceClass can be null before the link is wired up, and that null just passes through. A test should check that getSciObject returns the same instance as sourceClass, that setName leaves the link's state unchanged, and that kind stays the same across instances. Other LinkWrapper subclasses still need a look to see whether they need the same two methods.